Setting a single row's flag (subscribed, bookmarked, read) is written out by hand in several DAOs and again in TimelineRepository. The copies can drift apart and are tedious to maintain. I want one shared implementation that all of these callers use, with no change in behaviour.

Today `setSubscribed` in WikiArticleDao, NewsDao and FileDetailsDao each repeat the same block. Each one asserts the database is not in a suspending transaction and acquires the shared statement. It binds 1 or 0 at position 1 and the id at position 2 through `CommunityInsertAdapter.bindText`. It then runs `executeUpdateDelete` inside begin/success/end and releases the statement in a finally. TimelineRepository has its own private helper that does the same thing for `updateBookmarked` and `markStoryAsRead`. That helper differs in two ways: its parameters come in the order statement, flag, key, and it binds the key with `bindString`.

I will put a single static helper on SubscriptionUpdater. All three DAOs already implement that interface, and it already holds shared SQL helpers. It will take the database explicitly, so TimelineRepository can pass `timelineItemDao.database` as well. I am not promoting the repository's private method because it is tied to `timelineItemDao`. The interface needs imports for SharedSQLiteStatement and CommunityInsertAdapter, and TimelineRepository needs to import SubscriptionUpdater. Some of the repository's imports may become unused. One thing needs a check: moving from `bindString` to `bindText` for the timeline keys, in case they differ on null. Tests should confirm three things. Each `setSubscribed` toggles only the targeted row and commits. Bookmark and read flags still update. The statement is released even when the update throws.